The point-of-sale touch screen and its bill base class use helper types whose names mislead readers. The watcher shared by the discount, extra, tax and payment amount fields is named as if it handled dates. The bill's item list is typed under two different names depending on where you look, and the long-press listener and background tasks have vague names. Anyone reading or changing the bill screens has to guess what each type is for. The helpers should carry one consistent, descriptive name each, with the screens behaving exactly as they do now.

Right now `PosTouchBase` holds `amountWatcher` as a `DateTextWatcher` built with `(this, 10)`. Its doc comment says one instance serves the discount, extra, tax and payment fields, and `startSetting` wires it up. Nothing about those fields is a date, so the type name misleads. The same file declares local copies of `billItems` as `BillItemList` in `loadMaterialNotes` and `markFixedItems`. `PosBillActivity` declares the same kind of local as `BillItemsBase` and calls `BillItemsBase.isChargeGroup` statically. So one list is known by two names. The long-click handlers on `linearLayout7`, `saveButton` and the header `ImageView` use `PosLongPressListener` with indices 1, 2 and 0. The base class holds `firstTask` and `secondTask` as `PosBillTask` and sets the barcode field's key listener with `MyEnterKeyListener`.

The need is readability and consistency, not behaviour. I want each helper's name to say what it is. The amount watcher becomes `SwitchTextWatcher`. The item list gets the single name `PosItemsList` everywhere. The long-press handler becomes `PosTouchLongClickListener`, the paired tasks become `SummaryThread`, and the barcode key listener becomes `EnterKeyHandler`. I keep every constructor argument the same: 10 for the watcher, 0/1/2 for the long-click indices, 0 and 1 for the two tasks, and 3 for the enter-key handler. That way dispatch inside each helper keeps following the same codes.

I could add aliases or thin subclasses under the new names and leave the old ones in place. That would keep two names alive for each concept, which is the confusion I'm trying to remove. Merging the two list names is the real point. Since `billItems` is assigned straight into locals of both old types, the field's declared type and the static `isChargeGroup` must end up on one class. So I rename outright and update every use site in the same change. Those are this file, `PosBillActivity` (the locals in the barcode scan path, the offer-setting block and the discount-table toggle), and `PosMenu.updateTotalImage`. The renamed classes' own files and any other subclasses or callers still need a search, because a leftover reference to an old name won't compile.

Edge cases mostly concern the fields the locals read. The new list type must still expose `count`, `items`, `selectedIndex`, `getParentIndex`, `getMinChargeGuid`, `setUnit`, `setDiscTable` and the static `isChargeGroup`. The code relies on these directly. `markFixedItems` still checks GUIDs against the all-zero sentinel, compares upper-cased material GUIDs, and checks `count > 1` before touching index 1. `loadMaterialNotes` still treats a `selectedIndex` of -1 as nothing selected. The sharing of one watcher instance across four fields must survive the rename unchanged. I'll check that `startSetting` still hands the same `this.amountWatcher` to each field.

Testing is mostly about the build succeeding with no old names left anywhere. Beyond that, a test should pin down a few behaviours. Typing into any of the four amount fields should still recompute totals through the shared watcher. Long-pressing the header image, action 4 and save should still trigger actions 0, 1 and 2 respectively. Both fixed materials should still be flagged when the first two lines match the configured GUIDs. Pressing enter in the barcode field should still route through action 3.